The J1939Dcm generator code has dead code that produces compiler and IDE warnings. When the meta data items are not CAN_ID_32, the Tx path still computes a list of missing meta data items and then never uses it. The Rx path does the same. This clutter should go, and the generated output and messages must stay exactly the same.

In J1939DcmTxInfo, both fallback branches of the metaDataLength derivation call returnMissingValues(metaDataItemList, storeMetaDataItems) and store the result in a local that nothing reads. The only visible effect of those branches is the DEFAULT_METADATALENGTH message with "CAN_ID_32". So the call is pure computation with no side effects: it streams and filters into a new list. Dropping it cannot change the metaDataLength, the recorded messages, or their order.

I could instead put the missing items into the message text. That would change the user-visible output and the signature of the DEFAULT_METADATALENGTH status, so it is out of scope here. I'm doing the same cleanup in J1939DcmRxInfo and the unused pdurDestIndex and StringBuilder leftovers in J1939DcmNode. If the Tx class has its own private returnMissingValues helper and its Collectors import, I still need to check whether they become unused and can go too. A test should pin down that a non-CAN_ID_32 first item, or the else branch, still adds exactly one DEFAULT_METADATALENGTH message with "CAN_ID_32", and that a CAN_ID_32 first item still gives metaDataLength 4.